Tests that tap a list row are flaky. The helper waits until the row's view holder exists at a position, but then the click happens later, after a separate step. If a network reply arrives in that gap, the row can lose its position, and the lookup fails or the wrong view gets clicked. The tap should land reliably on the intended row.

Right now the row-tapping helper in WashingTest has a waitUntil condition that measures and lays out the RecyclerView at 1080 wide and returns whether findViewHolderForAdapterPosition(position) is non-null. After the wait, it looks up the holder a second time and passes its itemView to tap. tap idles the main looper, uses reflection to set DebouncingOnClickListener's "enabled" field, then calls performClick. That gives two chances for queued replies to run between the check and the click: the end of the wait and the idle inside tap. If a reply rebinds the adapter in the first gap, the second lookup can return null and throw a NullPointerException.

I am moving the click inside the wait condition, right after the layout and lookup, so nothing can run in between. For that I pull the reflection step into a private enableBoundClicks that both paths call. The condition returns whether the row exists and performClick reports the click as handled. One risk is a repeat click if performClick returns false, so I should check that the row's listener always handles it. tap keeps its idle-then-click behaviour. A test should open a list whose replies keep arriving and confirm the click reaches the intended row.